The ad slot code ids live in a class with a meaningless name and single-letter fields such as d, f and h, so nobody can tell which id is the banner, splash or reward slot. Callers and tests should refer to slots by readable names.

Today AppActivity and AdJobsTest import a class named a_2 and pass its fields around: d goes to preloadBanner, loadBannerAd and loadExpressAd; f goes to the ex-banner calls; g to the express info ad; h to the splash ad; b to the full-screen video; c to the reward video. Why these names were chosen is unclear, and they force every reader to map each letter back to its slot. I want a class whose constants name the slot they hold, such as BANNER, OTHER_BANNER, EXPRESS_INFO, SPLASH, FULL_SCREEN_VIDEO and REWARD_VIDEO. The real ids come from the ad platform and are not in the project, so I give the constants placeholder strings and say so in a comment.

This is a rename, so every a_2 reference has to move, in the activity and in the test. The test's classicBannerShowsWhileTheBannerIsOnAndErrorEmpties should pass the same banner id that the activity preloads, now AdCodeIds.BANNER. Other files may still reference a_2 and need a look before it goes away.